When scrolling the entity list, recycled rows can show stale content. If an entity can no longer be found, its row still displays the marker icons of whatever row used that view before. A row can also end up showing an image that was still loading for the previous row. Each row should show only its own markers and image.

Today the binding code looks up the LnsEntity by id and clears holder.markersContainer only inside the entity != null branch. When the query returns null, the container keeps the previous row's icons, and the comment about recycled views applies just as much there. The clear needs to come before the null check, so it runs on every bind whether or not the entity exists. Clearing it twice is not an option I want. One unconditional clear is simpler.

The image has a similar problem. The row reads imageUrl from the cursor and then decides on the chevron and image. A request started for the previous row bound to this holder.iconView may still be pending, and when it finishes it can overwrite the current row's image. I want to call ImageLoader.with(context).cancelRequest(holder.iconView) before the new image logic runs. That also covers the path where the URL is empty and no new load starts. Still to check is whether cancelRequest is harmless when nothing is pending for that view. A test should bind a view whose entity lookup returns null and check that the marker container is empty. It should also check that a recycled view does not receive a late image.